In the store controller, the placeholder rows that pad each date out to every store type are collected in local variables named as if they were costs (supplyCosts). This controller deals only with Store records, so the name misleads anyone reading the padding logic and suggests it was copied from a cost-related controller. Rename these locals so they clearly describe supplementary store entries. Behaviour must stay exactly the same: the same placeholders, the same sorting, and the same return values, null included.

Two places build the padding. The method that lists stores for a project and category walks the stores, which come back ordered by date and type. Each time the date changes it calls doSupplyCategory and collects the returned placeholders into a list called supplyCosts. It then appends that list to the stores and sorts them. doSupplyCategory keeps its own local supplyCosts, left null unless the count of stores for that date differs from TYPECOUNT. In that case it builds a zeroed Store for each missing type and returns the list. The types are Store objects throughout, so "Costs" is just a wrong name.

I'm renaming both locals to supplyStores and nothing else. Both are method-local, so no caller, field or other file depends on the name. I'm not touching the null-return contract, the TYPECOUNT comparison, the SQL, or how each placeholder is built. Those are separate questions and would turn a naming cleanup into a behaviour change. The caller's null check on tempList has to stay, because doSupplyCategory can still return null.

Every reference needs renaming in both methods, including the final return in doSupplyCategory, so the code still compiles. Since logic is unchanged, existing tests should pass as they are. A good test to pin this down: a date missing some types gets zero-amount placeholders with the right type values, the merged list is sorted, and a date that already has every type adds nothing.